In IncomeTaxActivity, the two loops that parse "m:properties" nodes name their loop variable `element2`, though no `element` exists alongside it. The trailing "2" hints at a second element that isn't there and makes the parsing harder to read. Rename it to a plain name. Behaviour must not change.

Both parsing blocks do the same thing. They take the "m:properties" NodeList from the document, and for each node they cast it to Element. Then they pass it to `xmlParser.getValue` for "d:Description" and "d:Betrg". The first block fills `descriptions` and `amounts`. The second fills `summaryDescriptions` and `summaryAmounts`. In each, the cast node is called `element2`, a name that suggests a second element in scope. Within these loops it is the only one. Calling it `element` in both says what it is and keeps the two blocks consistent.

This is a pure rename. The tag names, the list targets and the loop bounds stay exactly as they are. I still need to check that no other variable named `element` is in scope in either method, because a clash would not compile. The two blocks are nearly identical and could share a helper, but that is a larger refactor than this cleanup calls for. No new test is needed. Existing parsing behaviour should stay identical, and a successful build plus the current screens showing the same descriptions and amounts is enough.